The static field in BlackjackGame called localSeat does not hold a seat. It holds the deck choice: initDeck reads it to pick the deck size and card values, and a value of 0 selects the short deck. The host sends it to the client at the start of a network round, and the settings menu shows it as an option. Because of the name, anyone reading the network exchange or the settings code thinks it is a player position. Please give it a name that says it is the deck type, and make the comments and the tests that refer to it match.

Today BlackjackGame keeps a public static byte localSeat, which defaults to 1. initArrays passes it to initDeck, which sets deckSize and cardValues from it. When it is 0, the short-deck branch shifts indices 0–35 into 16–51 of the card table. In network mode the host puts it as the single byte of the first start message, and the client stores payload[0] into it before initialization. The settings menu shows it as a two-frame option. None of this has anything to do with seating. The name has already leaked into comments such as "exchanges seat, deck, chips and names", and those comments send a reader looking for seat logic that does not exist.

I am renaming the field to deckType instead of adding a separate field and keeping localSeat as an alias. Two fields holding the same value would sooner or later drift apart, and nothing relies on the value meaning a seat. It is only a name change. The type stays byte, the default stays 1, the wire position stays the first byte, and the order of the host and client exchange stays the same. So the protocol and the stored behaviour do not change. The comments about the start exchange and the requirement in initArrays ("must run after … is final") need to be reworded the same way.

Because the field is public, other code uses it. GameEngine sets the settings menu frame from it, and the tests read it by name through reflection-style lookups, for example "unnamed.BlackjackGame.localSeat" and BJ + "localSeat". Those string lookups would not fail to compile; they would only break when the tests run. So I must update RulesTest, ChannelPoolTest and PlayTest too. I also need to check any place that writes the field back when the setting is toggled or saved. The existing tests should keep working unchanged apart from the name: the first start frame carries the deck type, the persisted value reads 0 after the settings change, and initArrays with deckType 1 builds the full deck.